Deleting a wheel from the decision wheel list does not work, and the list screen code does not build. The delete action reaches into members of the list view model that it cannot access, uses an outdated field name, and calls DAO methods under old names. The list view model also imports `AppHolder` from the wrong package. Deleting a wheel should remove the wheel, its options and its history rows under the current user key.

Today `DecisionWheelListViewModel` keeps `itemDao`, `historyDao`, `settingsDao` and its coroutine `scope` private. The only selection state it has is a field called `lastTimestamp`. `DeleteWheelAction` still reads `vm.lastTimestamp`, uses those private DAOs and scope, and launches on an unclear dispatcher reference. The import of `AppHolder` points at `app.AppHolder`, while the play and edit view models use `app.decision.sdk.AppHolder`. I need to bring the list view model in line so the action compiles and the delete actually runs.

I'll rename the field to `selectedId`, since what the action passes to the deletes is a wheel id and not a timestamp. I'll also make the three DAOs and `scope` public. I'm also adding a deletion entry point on the view model itself. It reads the keyword before launching, then on `Dispatchers.IO` deletes options, then wheel history, then the wheel, using `deleteByWheel`, `deleteHistoryByWheel` and `deleteWheel`. That keeps the logic next to the data and gives the same order and values as the action. Keeping both paths the same matters, so the DAO method names must match in each.

The scope is not tied to the ViewModel, and per its comment onCleared has to cancel it. That still needs a look so the deletes don't leak. `selectedId` starts at 0, so a delete fired before any selection would target id 0. A test should check that after a delete, the wheel, its options and its history rows for that id and key are gone, and that rows under another user key stay.